The URL template constants for size-aware premium and custom requests are misspelled as "defind". That makes them awkward to find and easy to mistype. They should be spelled "defined" so the names read correctly, and every place that builds request URLs from them should keep working.

The request-domain class exposes urlPremium_defind and urlCustom_defind. These are the premium and custom paths that include the size segment. The adapter uses them when type is "10": urlPremium_defind for adType 48 and urlCustom_defind in the general branch. The splash variants are also built by appending SPLASH to these constants. The typo is the only problem, and the string values themselves are fine. So I'm renaming the constants and changing no values. That means the formatted URLs, with their argument order of APPID, COUNTRY_CODE, res, type and the rest, stay exactly as they are.

Keeping deprecated aliases under the old names seems unnecessary for a simple typo, so I'll rename outright. Every reference has to move with it: the two format calls in the adapter and the two splash definitions in the domain class. I still need to search the project for any other users of the old names, because the build will break on any I miss. A test only needs to confirm the build compiles and that the URLs generated for type "10" are unchanged.